Several files import classes under misleading aliases. Here, AdConfigManager is imported as BundleStore, and BundleStore is the name of a different class elsewhere in the project. Readers of the ad placement code cannot tell which class is actually used. Each class should be referred to by its real name.

In AdViewPlacer the import of core.ads.sdk.manager.play.AdConfigManager is aliased to BundleStore. The placement lookup then calls BundleStore.getInstance().find(pageUrl) to get the entry whose type becomes the placementId. Behaviour is fine, but the alias is confusing because BundleStore is also a real class in other packages, such as core.base.component.BundleStore and app.items.viewmodel.BundleStore. Anyone searching for AdConfigManager usages would miss this call site.

I'll drop the alias and call AdConfigManager.getInstance() directly. Renaming the class itself would be the wrong move, because the problem is the alias and not the class name. The same kind of aliases in the logger, tabs, web, feed and scenes files get the same treatment. In each file I need to check that removing an alias causes no name clash with another import. Since this is a pure rename, nothing new needs testing. Compiling, plus a check that ad placement still resolves placementId from the page URL, is enough.